The image gallery screen leaks resources and can leave junk files behind. When the user saves an image and the copy to external storage fails partway, the half-written file stays on disk, where it can still be indexed and offered as if it were a real image. The query that looks up an image's content URI never closes its cursor. The asset streams opened to set the wallpaper are never closed either. All three should clean up after themselves, on success and on failure, so repeated saves and wallpaper changes do not pile up open handles or broken files.

In the save path, the copy into `destinationFile` sits in a try block that catches `IOException`, prints the stack trace and moves on. Whatever bytes were written before the failure stay on disk. I want the catch block to delete `destinationFile`, so a failed copy leaves nothing for the media scanner or a later lookup to find. The scan broadcast is inside the same try, so on failure it never fires. Deleting is still right because the file itself would otherwise remain. I should check whether the copy's own streams are closed before the delete, since on some filesystems an open handle can get in the way.

The URI lookup queries MediaStore by `DATA` and returns from inside the `moveToFirst` branch without closing the cursor. When there is no match, it falls through to the `file.exists()` insert, again without closing. I'll close the cursor right after reading the id, before the return. Then I'll split the old else-if into its own `if (cursor != null)` close, followed by a plain `if (file.exists())`. That closes the cursor on every path, including a non-null cursor with no rows, and keeps the behaviour of the old else-if. A try/finally around the whole method would also work, but the explicit closes keep the existing return structure easy to read.

The three wallpaper branches each open an asset `InputStream` and pass it to `wm.setStream(in)` without closing it. In each one I'll wrap `setStream` in try/finally and close the stream in the finally block, so it is released even if `setStream` throws. The surrounding exception handling still needs a look. A test should check that a simulated copy failure leaves no destination file, that the lookup closes its cursor on both the hit and the miss path, and that the wallpaper stream is closed after both a successful and a failing `setStream`.